The battle matching screen reads its debug switch and its frame-animation helper from the older utilities package. Other code now keeps those in a shared config and animation utility, and the backend host and socket address are being consolidated there as well. This screen should use the same shared debug flag and animation helper, so that toggling debug in one place affects both generations of the app consistently.

BattleMatchActivity starts the matching animation on imgMatching with AnimUtil.startAninDr(..., true). In reqAnswerPk it checks GlobalParameters.isDebug before toasting the "accepted PK" message. ZConfig now holds isDebug, apiHost and socketUrl. BaseHttpRequest, UploadService and SocketManager are switching to read their addresses from it. If this activity keeps reading GlobalParameters, flipping ZConfig.isDebug would not affect its toast, and there would be two debug switches that could disagree.

I'm only swapping the two imports for ZAnimUtil and ZConfig and updating the two call sites. The signatures match. ZAnimUtil.startAninDr takes the same ImageView and boolean, tries the drawable first and then the background, and does nothing if neither is an AnimationDrawable. So if imgMatching's frame animation is set as either the image or the background, it should still start. I haven't confirmed that the old AnimUtil behaved the same way for the background case, so that needs a look. SocketManager and Utils stay on the utilities package. Whether GlobalParameters and AnimUtil can be deleted depends on other callers. A quick check should confirm that the toast appears only when ZConfig.isDebug is true and that the matching animation still plays.